When a sticker is both moved and scaled, it ends up in the wrong place. Its translation is scaled along with the sticker, so the further it was moved and the larger the scale, the further it drifts from where the user dragged it. Scaled stickers should stay exactly where they were placed.

Right now the matrix is rebuilt by calling postTranslate first and postScale after it. That gives a mapped x of (x + translateX) * scale, so the stored translateX/translateY are multiplied by the scale. Wherever the translation is recorded, it is probably in screen pixels, which means any scale other than 1 pushes the sticker off its intended position. The fix is to apply postScale about the origin first and postTranslate afterwards, so x maps to x * scale + translateX and the translation stays in screen units. Rotation still has to come last, since its pivot is the center taken from points[8] and points[9] after both transforms have run. I also update the comment to describe the new order.

An alternative is to keep the current order and divide the translation by the scale. That is more fragile and breaks as the scale approaches 0. When used.scale is 1 the order has no effect, so unscaled stickers behave as before. Other code that hit-tests stickers or stores the translation probably relies on the same formula, so it needs a look to stay consistent. A test should check that with translate (10, 20) and scale 2, the origin maps to (10, 20) and the center maps to twice the original center plus (10, 20).